StateAction still carries a full body for kind 6, the dispute event edit submit. It trims the input, skips unchanged or blank text, and launches a save through the error reporter's view-model scope. Nothing builds a StateAction of kind 6 anymore, so this body is dead code that still ties the class to the dispute event, the payment handler and the launch machinery. Kind 6 should be treated like the other unbuilt kinds. It should fail loudly if it is ever reached, instead of quietly running a stale edit flow.

Today the kind-6 branch casts its four slots to a DisputeEvent, an ErrorReporter and two MutableStates. It trims the input text. If the trimmed text is non-empty and differs from the event's text, where a null text counts as empty, it builds a WorkPaymentHandler over the editing flag. It then launches a SuspendTaskLambda in the reporter's viewModelScope and leaves editing on for the handler to clear. Otherwise it sets editing to false. No code path constructs kind 6 any more, probably, so none of this runs.

I could leave the branch in place as harmless, but that keeps a live-looking edit flow that could be wired up by mistake. It also keeps references to types that may be removed later. The class already has a way to handle unbuilt kinds: a shared case list that throws IllegalStateException with "StateAction kind " + kind + " is not built". I'll delete the kind-6 body and add 6 to that case list, next to 1, 2, 3, 5, 10, 11 and 12. I'll also extend the comment so it describes 6 as an app body for a dispute event's edit. Dropping 6 from the switch entirely would be wrong, because it would then fall into the default branch and run the playback logic, which is worse than throwing.

I still need to look through the project for any remaining construction of kind 6, and whether WorkPaymentHandler's byte tag 12 or SuspendTaskLambda's tag 2 still have other users. A test should check that invoking a kind-6 StateAction throws IllegalStateException with the expected message, and that neighbouring kinds such as 7 still behave as before.